The animated WebP decode thread misbehaves in several ways. When a source fails to load, the thread loops on it forever, retrying the failing source and spinning the CPU. After onResume the thread stays asleep until something else wakes it, so playback does not restart. Flags and the source string are shared between the UI thread and the decode thread without any visibility guarantee. When a frame fails to decode, the native buffer allocated for it leaks. The thread should sleep while idle, wake promptly on resume, give up on sources that fail, and release every native buffer.

Right now run() loops while !isStopped. If isPaused is set or source is empty, it takes mObject and calls wait() once. Otherwise it calls decode(source). Several problems follow. The check happens outside the lock, so a notify can fire between the check and the wait and be lost. The wait is also not a loop, so a spurious wakeup falls straight into decode. onResume only clears isPaused and never notifies, so a paused thread can sleep indefinitely. And when decode bails out early, because the bytes are null, createWebpData returns 0, or pWebpAnimDecoder is 0, source is left set. The outer loop then calls decode on the same bad source again and again, logging on every pass.

I'll mark source, isPaused, isStopped and updateSource volatile, since other threads write them and the decode thread reads them. In run() I'll move the condition inside the synchronized block as a while loop around wait(). I'll also capture source into a local inside the lock and pass that to decode, so a concurrent change can't swap the value between the check and the call. onResume will notify on mObject. Each early-failure return in decode will clear source, so the thread goes back to sleep until a new source arrives. Clearing it is simpler than adding a retry counter or a failure flag, and it fits the existing idle condition. In the frame loop, when decodeWebpAnimNextFrame returns null, I'll free the byteBuffer just allocated before breaking.

I still need to check that whoever sets source, and whoever calls onStop, also notifies mObject. Otherwise the loop can't observe the change, and a stopped thread could stay blocked in wait(). Tests should cover three things: resume after pause continues decoding, an invalid source decodes once and then idles, and a null frame doesn't leak its buffer.